The save-file dialog binding calls and overrides ViewDataBinding members through short, cryptic names such as b0, e0, Z, U, X and c0. These do not match the names the data binding base class actually exposes, so the binding does not line up with the library API. I want it written against the standard ViewDataBinding API so it compiles and behaves like the other dialog and activity bindings in the project.

At the moment the constructor maps the views with ViewDataBinding.b0(view, 12, null, viewIdIndex) and clears the root ConstraintLayout's tag. It then calls e0(view) and Z(). U() clears dirtyFlags, X() reports whether dirtyFlags is nonzero, and Z() sets dirtyFlags to 1 under the lock and then calls c0() outside it. These members stand for mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to those. mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 12, null, viewIdIndex). The slot count of 12 and the indexes stay as they are. The existing behaviour stays the same: the flags start at -1, invalidateAll narrows them to 1, and the rebind request still happens after the synchronized block.

ViewDataBinding also declares onFieldChange and setVariable, and the class currently provides neither. This layout observes no fields and binds no variables, so onFieldChange returns false. setVariable returns true, which is what DialogTextBindingImpl and DialogLockpdfBindingImpl get in the same pass, along with ActivityExitBindingImpl and the new ActivityAddPageNumberBindingImpl. I'm keeping them all uniform rather than giving this one class special handling. The comments that still mention Z() should probably be updated to say invalidateAll. A test should inflate the dialog and check three things: that the root tag is cleared, that hasPendingBindings is true before executePendingBindings runs, and that it is false afterwards.